Screen and tab analytics are scattered across several differently named tracker objects. The navigation host uses ScreenTracker.logScreen, the bottom bar uses EventTracker, the tab view uses AnalyticsTracker, the music library uses AppTracker, the browser sheet uses AnalyticsHelper, and AnalyticHelper uses ProductAnalytics. That makes it hard to know where events go and easy to wire a new screen to the wrong one. Screen views in the navigation host, and the related tab and helper calls, should all report through one shared analytics entry point. The event names must stay exactly the same so dashboards keep working.

Today each destination in NavHostController logs its screen view inside a LaunchedEffect(Unit). That is HomeScreen as "REMOTE", DiscoverScreen as "CONNECT_TV", SubscriptionScreen as "SUBSCRIPTION_PAGE" and IntroSubsScreen as "INTRO_SUBSCRIPTION". Each call goes to ScreenTracker.logScreen, imported from a bare analytics package. The comment notes that keying on Unit logs once per entry into composition, not on every recomposition. The calls are also guarded so they run only while the back stack entry's lifecycle is not DESTROYED. I'm keeping both behaviours. The problem isn't when the logging happens but where it goes: other files send the same kind of screen event through EventTracker, AnalyticsTracker, AppTracker and AnalyticsHelper.

I'm pointing every screen-view call at app.analytics.Analytics.trackScreen. I'm keeping the same pair of name arguments, so the strings reaching the backend don't change. That includes the odd "WEB BROWSER" with a space, and CAST_HOME. I'm not adding a new tracking call inside setComposable or centralising the logging in the nav graph. That would change when events fire and would reorder things around the lifecycle guard. The smallest safe move is swapping the callee. In AnalyticHelper, event-style requests go to Analytics.track with the same AnalyticRequest payloads, and PurchaseTrackingDTO now comes from the mlanalysis models package.

The other call sites need to move in the same step: the bottom bar, TabHomeView, AudioLocalScreen's "MUSIC_LIBRARY" effect and the browser sheet's back handling. Otherwise the old tracker imports linger. After the swap I should search for any remaining references to the old objects. If the old objects are no longer used anywhere, their dependencies can probably go too. A test should check that each destination and tab reports exactly its existing name pair through the shared entry point, once per entry into composition.